The server list's item provider imports the flag-image helper under an alias, IconLoader, so the code says IconLoader while every other reference and the declaration say FlagImages. That makes the code harder to search and read. Refer to the helper by its real name throughout, with flag loading and the rendering of server rows left exactly as they are.

ServerItemProvider imports app.flags.FlagImages under the alias IconLoader. It uses that alias in two places: the group binding that loads the fastest child's server icon, and the single-server binding that loads serverItem.server.icon. Both call load with Glide.with(helper.itemView) and then into the country_icon ImageView. The alias adds nothing and only hides the real type name. It is purely a naming issue; no behaviour depends on it.

I'll drop the alias from the import and call FlagImages.load directly at both sites. The arguments and the into target stay as they are. Keeping the alias but renaming it to something else would still leave the mismatch, so importing the real name is the simplest route. The compiler will catch any call site I miss, because IconLoader will no longer resolve. Other files that alias FlagImages the same way probably need the same treatment, and I should search the project for them. No new test is needed; a successful build, plus flags still showing in the server list, is enough.